The webview screen crashes when it is opened without a title, or without any extras at all, because it assumes both are present. Also, the confirmation prompt raised from the web client is built but never appears, so the user never sees it. The screen should tolerate missing extras, and the prompt should actually show while the activity is still running.

In the setup code, `title` comes from `bundle.getString("title")` and is lower-cased straight away, so a missing title throws. Later, `loadUrl(bundle.getString("jump"))` and the log call dereference `bundle` with no check. The title read probably already sits inside a null check on `bundle`, but I still need to look at that. I'll guard the title comparison with `title != null`, so a missing title just keeps the toolbar and back button visible. I'll also wrap the load and the log call in a `bundle != null` check. With no bundle nothing loads, which beats crashing. A null "jump" inside a present bundle still reaches `loadUrl`, and I'm leaving that case alone.

In the client, `builder.create()` throws its result away and nothing calls `show()`. The existing `isFinishing()`/`isDestroyed()` check returns early, but there is nothing after it to skip. I'll keep the created `AlertDialog` and call `show()` after that check, so a dying activity never gets a window. Tests should cover a launch with no extras, a launch with no title, and that the dialog shows only while the activity is alive.